In the launcher's main activity, the counter that decides which page each app lands on is named `categoryCount`. It has nothing to do with categories: it goes up each time a row fills to `columnCount`, and its value is written into every app's `page` field, including the built-in Speed Booster, Setting, App Lock and Lock Screen entries. The name misleads anyone reading or extending the paging logic, who may think it tracks categories of apps. Rename the field so it says what it holds. Behaviour must stay exactly as it is.

Today the activity holds a public int field, `categoryCount`, starting at 0. In the row-building code, when `rowIndex` reaches `columnCount`, it is incremented, a new `AppRow` is created and added to `appRows`, and `rowIndex` resets to 0. Elsewhere its current value is copied into `AppInfo.page`. That happens for resolved apps built from `ri.activityInfo`, in both app-loading paths. It also happens for the four fixed entries added after the final row, which all use the launcher's own package name. So the field really is the current page index that apps are assigned to. The word "category" appears nowhere in what it does.

The fix is a pure rename to `pageIndex`, keeping the public modifier, the int type and the 0 initialiser. I prefer this to adding a comment above the old name. The name is read at every use site, and a comment is not, so each `currentApp.page = …` line should read correctly by itself. I also do not want to restructure the paging at the same time. Keeping the change a pure rename makes it easy to review and keeps behaviour identical.

Every reference has to move together, or the class will not compile. That means the increment in the row-filling branch, the two places where a resolved app's page is set, and the four built-in entries. The field is public, so other classes might read it. No other code file needs changing, but a quick search for the old name across the project is still worth doing to confirm nothing else reads it.

Whether the index is reset between loads is not something this rename changes. I am not touching how or when it is reset, so any existing quirk there stays as it is. A test should check that, for a known number of apps and a fixed `columnCount`, each `AppInfo.page` comes out the same as before. It should also check that the four built-in entries land on the last page index.